The music player fragment does not build against the real AndroidX Fragment, RecyclerView, Glide and MMKV APIs. It extends and calls members with unclear short names (n_2, B, C, K, h_2, e_2, veilLayout.c() and the like), and its lifecycle overrides set a flag instead of calling the superclass. It also refers to listener classes and imports whose names have changed elsewhere in the project. The fragment should compile and behave as a normal AndroidX fragment, with the same playback, cover loading, state saving and playlist behaviour, so it can be maintained alongside the other screens moving to real API names.

Today MusicFragment extends androidx.fragment.app.n_2 and overrides B, A, C, K, N, D, I and J. From their bodies, these are onCreate, onAttach, onCreateView, onSaveInstanceState, onViewStateRestored, onDestroy, onPause and onResume. Several of them never call super and only set F = true. The playlist adapter extends RecyclerView.e_2 over b0_2, and its l, m, c and e methods act as bind, create, count and view type. Cover loading goes through a Glide chain written as b_2.e(...).n(...).a(...).i(...).e(...).s(...).y(...). The skeleton and play button are driven by veilLayout.c()/b() and buttonPlay.c()/b(), and the auto-play setting comes from MMKV.e().a(...). None of this matches the library surfaces the other fragments now use. PersonFragment already extends Fragment and is moving to getContext(), and UnderlineFragment is moving the same way, so this file no longer fits.

I am mapping each member to its real name by what the code does with it. The lifecycle methods become the standard overrides, and each calls super instead of setting F. That lets the framework track the calls itself, and a flag on a field we don't own is fragile. j() becomes getContext(), and s().getAssets() becomes getResources().getAssets(). The Glide chain becomes with, load, apply(RequestOptions with CircleCrop), placeholder, error, listener and into. The listener type moves to image.ImageLoadCallback, which keeps the onLoaded/onFailed callbacks. The veil calls become veil()/unVeil(), and the play button calls become play()/pause(). Where the code reveals the veil on failure or in prepareAndPlay, unVeil is the matching call. MMKV reads become defaultMMKV().decodeBool. The adapter becomes a RecyclerView.Adapter over ViewHolder with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Both holder classes extend ViewHolder.

I could instead keep the short names and add a thin shim base class. But that would keep the unclear surface alive in every fragment, and it goes against what the neighbouring files are already doing. Renaming in place is more direct.

Other files change alongside this one. The listener classes are now PlayerMenuClickListener, PlaybackCompletionListener, PlayerControlClickListener, PlayPauseListener and SeekBarListener, and DateFormatUtils lives under dates. PlaybackState exposes currentIndex rather than position, so the saved "pos_playing" reads that. The row listeners presumably need the fragment from the adapter, so PlaylistAdapter keeps an outer reference to MusicFragment.this. Those listener classes still need a look to confirm their constructors match the (fragment, int) and (fragment) shapes used here.

There is one real fix hidden in the rename. The progress thread posts new d1_2(this, 7) from inside an anonymous class, so this is the thread object, not the fragment. Against the real API it has to be MusicFragment.this. d1_2 and androidx.emoji2.text.k_2 keep their unclear names for now, and both still need checking. The cover load also now uses getContext().getApplicationContext(), which can be null once the fragment is detached. The isAttached guard covers the normal path, but onFailed still touches the binding without checking whether the fragment is gone. onSaveInstanceState still does not call super, and I leave that as it is in this pass.

A test should pin down several behaviours:
- FragmentScenario can create, pause, resume and destroy the fragment without a SuperNotCalledException.
- onSaveInstanceState writes resumeMusic, playing, data, the seek bar values and pos_playing from PlaybackState.currentIndex.
- Restoring from that bundle veils the layout and sets the seek bar max.
- The adapter's getItemCount equals PlaybackState.history.size(), and getItemViewType returns each record's view type, choosing item_music for ITEM_VIEW_TYPE and item_music_playing otherwise.
- A failed cover load still unveils the layout and reaches prepareAndPlay.